Searching the case list does not stay within the list the agent opened. The search query can probably match cases that belong to another agent whose data is still on the device. Searching inside the PTP list can also bring up cases that have no PTP visit. An agent should only ever see their own cases, and a search in the PTP list should narrow that list, not widen it to every case. We want both limits kept during a search, and a test that pins them down.

The existing case-list test logs agent1 in and fetches three cases, C1001 to C1003. It then picks the second entry of the `spin_searh_by` spinner, which is search by loan number, focuses `edit_text_search` and checks what a three-character search returns. A separate test stores a PTP visit on C1002 through `ResidanceViewModel`, opens the list from `layout_ptp_date`, and checks that only C1002 shows and that `ptp_count` is stored as 1. Neither test searches in a setting where the search could reach rows it should not. No test puts a foreign agent's row in the database, and no test searches inside the PTP list.

The likely cause is in how the search query is built. Without search text, the list is limited to the agent and, for the PTP view, to PTP visits. Once text is typed, those conditions probably get dropped or end up joined to the search term with the wrong precedence. I still need to look at the DAO query and at how `CaseSearchModel` is filled before I settle on the fix. The fix belongs there. Filtering the results afterwards in the fragment would leave the query itself wrong for any other caller.

For the test I want the same setup as the existing ones, so I will pull the spinner-and-focus steps into a `startSearch` helper and the PTP visit steps into `storePtpVisit`. The first test then calls `startSearch`, and the PTP test calls `storePtpVisit`, with unchanged behaviour. The new test stores the PTP visit and inserts a case for agent2 (C2001, loan LN29001) through `databaseWriteExecutor`. It waits on that insert so the row exists before the list loads. It opens the list from `layout_next`, waits for agent1's three cases, and searches "agent2", which must return nothing. Then it goes back, opens the PTP list from the dashboard, waits for just C1002, and searches "LN20001", the loan of C1001. C1001 is agent1's own case but has no PTP visit, so that search must come back empty.

Both checks need a search that would match something if the limit were missing. Searching for a term nothing could match would pass either way. The agent2 term targets the foreign row. LN20001 targets a real, non-PTP case of the same agent, so it tests the PTP limit on its own and not the agent limit.

I also need to watch the fact that the search only runs from three characters, and that fewer characters bring back the whole list. Both search terms are longer than that, so they really filter. Going back with `onBackPressed` has to land on `SyncCaseFragment` again, which the test waits for before clicking.